The POS-pushed amount screen and the manually entered amount screen each hold their own copy of the branching that picks the next rewards flow. The two copies are meant to match and can drift apart. The choice should live in one place so that both entry points always behave the same way.

Today RewardsGainPOSEnterAmountActivity, for an amount above zero, and RewardsGainEnterAmountActivity both run the same four-way choice. Operator mode goes to startOperatorMembershipPayFlow. Otherwise quantityBasedVIPPay goes to startMembershipPayFlow. Otherwise, if the store supports membership deposit, startMembershipSelectionActivity runs. Failing all of those, startRewardGainFlow runs. The only difference is the callbacks: the entered-amount screen passes callbacks that call hideLoading, and the POS screen passes null. The ordering comment in the POS screen shows the order matters, and with two copies any later edit to one is easy to forget in the other.

I'll move the branching into a static helper on RewardsFlowUtil, beside startRewardGainFlow. The helper takes the activity, store, flowContext, amount and both callbacks, so each screen keeps its own callbacks. The order comment moves onto the helper. The POS screen keeps its amount > 0 guard. A test should pin down the precedence: operator over VIP, VIP over deposit, deposit over the plain gain flow. It should also check that the callbacks reach only startRewardGainFlow.